The character-creation screens need to accept a date typed in some pattern and use it two ways: as a timestamp in milliseconds, and as the age in whole years that a birth date gives today. The conversion utilities only go from milliseconds to a formatted date, not back. An unreadable or missing date should give an empty result rather than crash the screen.

Today ConvertUtils only has timeStamp2Date, which formats milliseconds with a SimpleDateFormat in the default locale. I'm adding the reverse as date2TimeStamp, and also date2TimeStampAge. Both return Strings because their callers probably put the result straight into text or request fields. I keep Locale.getDefault() so parsing mirrors the existing formatting. The parse can throw ParseException on bad input. It can also throw NullPointerException when the date or pattern is null. I catch both and return "", so callers check for an empty string instead of handling exceptions. I could subtract milliseconds and divide by a year's length to get the age, but leap years and time-of-day make that wrong near birthdays. Instead I compare Calendar fields.

The age starts as the year difference. It drops by one if this year's month comes before the birth month. It also drops if the months match and today's day of month is before the birth day. Math.max clamps the result to zero, so a future date doesn't show as a negative age. Tests should cover these cases: a birthday exactly today, one tomorrow, a birth date in the future, a malformed string, a null date, and a round trip through date2TimeStamp and timeStamp2Date. Which screens call these helpers still needs a look.